The networking helper is hard to read because several locals have misleading or meaningless names. In the theme-insert parameter builder, the argument that carries the tag string is called `params`, which collides in meaning with the map being built (`mparams`). The JSON request builder uses `jo` and `jo1` for the outer request object and the nested parameters object, and `sendRequest` keeps a leftover `MEDIA_TYPE_MARKDOWN` local for what is really a plain-text media type. I want these names cleaned up so the code says what it does, with no change in behaviour or in the request format the server sees.

Right now `sendRequest` builds a local named `MEDIA_TYPE_MARKDOWN` from "text/plain; charset=utf-8" and passes it straight to `RequestBody.create`. The name is simply wrong, because nothing about this is markdown. The value is used exactly once, so I'll inline the `MediaType.parse` call rather than rename the local. In `getInsertThemeMapParams`, the third-from-last parameter is named `params` but holds the tags string that goes under the "tags" key, while the map is `mparams`. I'll rename the argument to `tags` and the map to `params`. Callers pass arguments by position, so the public signature's types and order stay the same and nothing outside needs touching.

In `createJsonString`, `jo` is the top-level object that gets "requestTo" and, when `rawParams` is non-null, a nested "params" object. `jo1` is that nested object. I'll call them `requestJson` and `paramsJson`. The structure stays as it is: the extra brace block, the null check on `rawParams`, the loop over `keySet()`, `fixUrl` on the final string, and returning null on any exception.

The one risk in a rename like this is shadowing or a missed reference. In `getInsertThemeMapParams` the old argument `params` goes away in the same edit where the map takes that name, so every `put` has to point at the new map and the "tags" value has to read from `tags`. A test should pin the output. `getInsertThemeMapParams` should still produce the keys uniqid, title, tags, version and count_previews with `fixUrl`-processed values, and `createJsonString` should still yield the same string for both null and non-null `rawParams`. There is a similar naming cleanup in `ZipUtils` (`ee` becomes `sourceEntry`, and the buffer size there now comes from `BUFFER`), but that work is separate from this file.